The generated view-binding classes' inflate methods copy the layout resource ID into a one-use local variable before calling the inflater. The same pattern repeats across many binding classes and is needless noise. Each inflate should pass its layout resource straight to the inflater, with no change in behaviour.

Right now inflate(LayoutInflater, ViewGroup, boolean) stores R.layout.evvezo_cyfucbt_com_evvezo_forum_cyfucbt_ouedwhh189_activity_rkjivd3 in layoutResId. It then calls inflater.inflate(layoutResId, parent, false) and adds the view to parent by hand when attachToParent is true. The local is read exactly once, so it adds nothing. I can inline the constant into the inflate call and keep everything else as it is. That includes the false attach flag and the comment that explains why parent is passed while the inflater never attaches.

I'm applying the same edit to the sibling binding classes (Qlutwc2, Sdbrlj9, Urqhzn13, Sskgsm12, Uedxxa0, Ortffb1, Sffbgg6, Ltfwqf5) so they stay consistent. In each one the comments and the attach branch stay where they are. The null-parent-with-attachToParent case behaves as before. No new test is needed. Existing inflation tests, if there are any, should still show the same root view and the same attach behaviour.